There are two helpers in FileUtils for checking whether a file exists, and most callers use the one with the unclear numbered name, `exists2`. Readers cannot tell which one to use or how they differ, so new code picks between them at random. Wallpaper loading, group backgrounds, icon display and voice file lookup should all use the one ordinary existence check, with no change in behaviour. The fallbacks to the window wallpaper, the theme color and the default icon must still happen when a file is missing.

In ThemeManager, `FileUtils.exists2` decides whether a file on disk is usable. The wallpaper loader falls back to `getWindowWallpaperPath()` when the main path is empty, names no file, or desktop style is 0. Later, non-special formats are loaded through `loadImageSync("file://" + ...)` only if the file exists. The group wallpaper routine posts a `LauncherEvent` with the position when the group background file is missing. `initDefaultWallpaper` uses the check to choose between copying the desktop wallpaper into the window slot and loading the bundled drawable. The two side background images are loaded only when their files exist, and are null otherwise. The same call appears in the group edit screens, the icon adapters, ImageLoaderHelper, ColorPickerActivity, LauncherHomeFragment and VoiceManager.

The problem is naming, not logic. `exists2` sits beside `exists`, and nothing at the call sites says why the second one is needed. I want every caller on `exists` so the codebase has one way to ask the question. Another option is to rename `exists2` in place or keep it as a thin alias. That leaves two names or moves the confusion elsewhere, so I move the callers. Before I do, I still need to compare the two bodies in FileUtils for null handling, directories and exception handling. If they differ in a way these callers depend on, the swap is not purely cosmetic. That is the one risk here.

The guards around the calls matter for edge cases. Most call sites check `StringUtils.isEmpty` first, so `exists` only receives non-empty strings there. Some do not. `groupWallpaperPath` is built by concatenating the group background directory, "/", and `getGroupWallpaper()`, so it is never empty. If the group wallpaper name is empty, it ends in a slash and points at the directory itself. Whether that counts as existing depends on how `exists` treats directories, and that decides whether the event is posted. The VoiceManager `.pcm` path is also built without an emptiness check, except in the merge loop. The `else if` in the wallpaper loader checks the same variable again after it may have been replaced by the window wallpaper path, which could be empty. I need to confirm `exists` returns false for that case rather than throwing.

Every remaining caller in the project has to move as well, including files I am not touching in this pass. A project-wide search for `exists2` should come back empty before I decide whether to delete the method from FileUtils. If anything outside the app calls it, I deprecate it for now instead of removing it.

Tests should pin down the behaviour of the fallbacks. A missing main wallpaper, and desktop style 0, must both select the window wallpaper. A missing group background file must post the event with the correct position. `initDefaultWallpaper` must copy the desktop path only when the window path is empty or missing. `VoiceManager` must return null for a line whose `.pcm` file is absent. A direct test of `exists` should cover an empty string, a missing path and a directory, so the choice is documented.